The generated view-binding classes, including the shopping-item row binding, look up their child views through `R.ViewIds` rather than the project's normal `R.id` resource ids. This probably does not resolve against the generated resource class, so these bindings fail to build or bind. Every binding should reference its views by their standard resource ids, keeping the same lookup order and missing-view reporting.

Inside the labeled `missingId` block, the binding assigns each view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The lookups run in field order, guidelines first: `guidelineEnd`, `guidelineLeft`, `imgListing`, `txtMerchantName`, `txtPrice`, `txtProductName`, `txtWebShop`. So `id` still holds the first missing view when the block is left. The trouble is the source of those ids. The code reads them from a nested `ViewIds` class. The layout ids are probably generated under `R.id`, so `R.ViewIds` most likely does not exist.

I could add a `ViewIds` alias that forwards to `R.id`. But `R` is generated, and the alias would only hide the mismatch, so I am switching each reference straight to `R.id.<name>`. The view names, types, order and break logic stay as they are. The comment's example therefore still holds: a layout lacking both `guidelineLeft` and `txtPrice` reports `guidelineLeft`.

The same substitution is needed in the grid variant, the VIP complaint binding, the search-result map binding and the sellers-other-items binding. I will also search the project for any remaining `R.ViewIds` references. Names with underscores, such as `vip_complaint_confirm`, should map unchanged.

A test should first confirm that the bindings compile and bind against a complete layout. It should then inflate a layout missing `guidelineLeft` and `txtPrice` and check that the error names `guidelineLeft`.